The report service that sends and confirms lordetor reports relies on its logging, connectivity check and HTTP-request logging from helpers that sit under unrelated third-party package names, such as kotlin.ExceptionsKt, com.google.gson.stream.JsonToken$EnumUnboxingLocalUtility and io.grpc.stub.ServerCalls. Its binder is also a separate class with an unclear `$` name. This makes the service hard to read and fragile whenever those libraries change. The service should use the app's own utilities and keep its binder alongside it. Reporting, confirming and offline queueing must behave exactly as before.

Today ReportLordetorService takes its logging functions e and i through static imports from kotlin.ExceptionsKt. It decides whether it is online with OptionsHolder.getInstance().isOnline() together with JsonToken$EnumUnboxingLocalUtility.m(). It records each HTTP attempt with ServerCalls.logHttpRequest. Its binder is a class called ReportLordetorService$ReportLordetorServiceBinder, built in onCreate. None of these names says what the code does, and the real behaviour is hidden behind packages that have nothing to do with it. The app already has de.lordetor.util.Common and de.lordetor.util.ImageHelper. The sibling services and MultiSizePanel are moving to the same homes, so this file should follow the same pattern.

My plan is a straight remapping that leaves behaviour alone. I switch the static e and i imports to Common.e and Common.i. The m() check becomes ImageHelper.hasInternet(), and every ServerCalls.logHttpRequest call becomes Common.logHttpRequest with the same URL and the same success flag. The unused gson and grpc imports go. I thought about wrapping the two online conditions in one helper inside the service. I decided against it. ReportLaterService and MultiSizePanel spell out the same isOnline/hasInternet pair directly, and keeping that form matches them and keeps this step purely mechanical.

I define the binder as a public static nested class, ReportLordetorServiceBinder, extending Binder. It has a public final this$0 field pointing at the service and a getService() accessor. I keep the field name and its public visibility so that any code reading this$0 directly still compiles. onCreate and the field type change to the nested class. ReportLaterService gets the same treatment for its own binder. Whatever binds these services, probably LordetorApplication$2, which the binder's comment points to, still needs a look so it uses the nested types and not the old top-level ones.

The edge cases are the existing branches, and I keep each one as it is, including its ordering. When offline, _doReport and _doConfirm only log with i, call insertURIIntoDB and return. On a non-200 response both methods insert first and then log false. In the exception path, _doReport logs false before inserting, while _doConfirm inserts before logging. On success, both log true. I am not reordering any of these in this change, because the point is only to move dependencies. insertURIIntoDB still writes into the blitzerreport table and closes the database and helper.

The change also depends on Common actually providing e, i and logHttpRequest with the same signatures, and on ImageHelper providing hasInternet(). I should confirm those before relying on them. The new binder imports android.os.Binder, so I add that import and remove the old separate binder class wherever it is defined, so there are not two binder types that can drift apart.

A test should pin down four things. First, when isOnline() is false or hasInternet() is false, the URL is queued in blitzerreport and no request goes out. Second, on a 200 response Common.logHttpRequest is called with true and nothing is queued. Third, on a non-200 response or an exception the URL is queued and the request is logged with false. Fourth, after onCreate, onBind's binder returns the same service instance from getService().